The view binding classes for the invite-friend screens and the shading widgets implement an interface and call a child-lookup helper from a package with unclear, unreadable names. Anyone reading or maintaining them cannot tell what contract they fulfil or what the lookup does. They should sit on the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay unchanged: the same required views, casts and missing-id handling.

Today FragmentInviteFriendGuideBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds depositLayout and shareLinkButton through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). Each result is null-checked and leaves the labelled missingId block on failure. The call pattern (root view plus id, nullable View back) matches ViewBindings.findChildViewById, and the class shape (private rootView, bind and inflate) matches the ViewBinding interface. So I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the call sites. The root cast to NestedScrollView, the ScalableButton cast and the null checks stay as they are.

I considered keeping the odd types and wrapping them, but that keeps an unclear dependency for no gain. The other binding classes need the same edit at the same time: FragmentInviteFriendBinding, FragmentInviteFriendRewardBinding, ViewShadingButtonsBinding, ViewShadingToolbarBinding and probably more. Otherwise the code mixes two contracts. Nested bindings such as ViewInviteFriendDepositBinding.bind must also implement ViewBinding for callers to treat them uniformly, which still needs a check. The androidx.viewbinding artifact has to be on the classpath. A test should inflate each layout and assert every field is non-null and the root is the expected instance. It should also bind a view missing a required id and confirm the same exception naming that id as before.